The message screen and several other screens look up their required child views through our own in-house helpers. Across files these go by different names: `ViewBinder.findView`, `ViewBinder.findChildView` and `ViewFinder.findChildView`. Having several home-grown lookup paths for the same job makes it harder to be sure they all behave alike when a required view is missing. Each of these screens should instead use the standard view-binding library's child lookup, so every screen finds its children the same way and we maintain no lookup code of our own. The "first missing view" reporting must keep working exactly as it does now.

In `MessageFragment` the binding is built by a nested chain of lookups. Before each lookup the chain sets `missingId` to the id it is about to fetch. It then calls `ViewBinder.findView(view, id)`, casts the result to a nullable type such as `AppBar?` or `Banner?`, and only moves deeper when the result is non-null. When a lookup returns null, the chain stops and the exception that follows names that view. The `Barrier` and the `ImageView` are checked for presence only and are never kept. At the innermost level the root is cast to `ConstraintLayout`. The logic itself is fine. What needs changing is that the lookup goes through an in-house helper, and the related screens don't share one: one calls `ViewBinder.findChildView` and one calls `ViewFinder.findChildView`.

I'm replacing each lookup with `ViewBindings.findChildViewById` from `androidx.viewbinding` and changing the import to match. I'm not rewriting the chain, for example into the flatter `run { ... ?: return@run }` form one activity already uses. Keeping the nesting means every id, every cast, the ordering and each `missingId` update stay exactly as they are, so the error message can't drift. The library call takes a root view and an id and returns a nullable view. That fits the existing `as X?` casts and null checks without further edits. One point still needs a look: the library lookup probably searches the root's descendants rather than the root itself. I should confirm that none of these ids belongs to the root view, or that the old helpers treated the root the same way.

The same swap is needed in `MessageListActivity`, `ScanDetailDoctorActivity` and `NotificationCenterActivity`, plus any other screen that still calls the old helpers. Once nothing imports `ViewBinder` or `ViewFinder`, those classes can probably go. That needs a project-wide search first. The build also has to pull in the viewbinding artifact; it probably already does, but the dependency should be checked.

A test should pin down two things. With a complete layout, the fragment binding must build with every field populated. With one required view removed, whether a stored one like `emptyText` or a presence-only one like the `Barrier`, the exception must name that id and not a later one. A case where the root is not a `ConstraintLayout` should still fail at the cast.